The rating dialog overrides its lifecycle and dialog hooks through methods whose names are unclear (E, L, N, b0, o0), and it reads fields like P and s0 directly. Nobody can tell which framework callback each method overrides. The attach step also sets a flag by hand instead of letting the base class do its part. I want the rating dialog to read and behave like an ordinary dialog fragment, with the usual callback names and accessors and the superclass run at each step. The sibling dialogs should be brought into line the same way. That makes the code reviewable and safer to change.

The rating dialog does everything through unclear names today. E receives the activity, runs a null check through f.n.b.h.e and sets this.P = true. Then it picks up the activity as the listener, but only if no listener is set yet and the activity implements RatingActionHandler. L inflates R.layout.confirm_dialog_rating through n(). It walks the required views while tracking missingId, builds the TextPairBinding, and configures the dialog it reads from this.s0. N clears the binding. b0 wires the click handlers when the binding exists. o0 builds an anonymous Dialog from f0() and overrides onTouchEvent so outside touches get logged. From their bodies these are plainly the attach, create-view, destroy-view, view-created and create-dialog callbacks, but nothing in the names says so.

The real problem is at attach. Writing P = true by hand probably only imitates the flag the superclass sets, and it skips whatever else the base onAttach does. So I rename E to onAttach(Activity) and call super.onAttach(activity) rather than touching the field. The listener logic after that stays exactly as it is. A listener set earlier is kept, and the activity is used only as a fallback when it implements the interface. L becomes onCreateView, N becomes onDestroyView, b0 becomes onViewCreated and o0 becomes onCreateDialog. Each keeps its super call where it already had one.

Inside the bodies I swap the unclear accessors for the standard ones: getLayoutInflater() for n(), getDialog() for s0, and requireActivity(), typed as androidx.fragment.app.FragmentActivity, for f0(). The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I could have left the accessors and only renamed the overrides. But a renamed method that still reads s0 or calls n() would keep hiding the same coupling, so the bodies get the public API too. One thing I still need to confirm is that getLayoutInflater() gives the same inflater n() did. It probably does, since this is the create-view step. requireActivity() throws when the fragment is detached, which should never happen inside onCreateDialog.

The sibling dialogs need the same treatment, or the base class ends up half-migrated. NotificationPermissionDialog, ResetConfirmDialog and AboutDialogFragment all have matching L, N and b0 methods, plus an X that sets P = true by hand. Those become onResume calling super.onResume(), with getDialog(), requireActivity(), requireContext() and dismiss() replacing the old calls. Comments that mention L or b0 need updating so they don't point at names that no longer exist.

For tests, a fragment scenario should drive the rating dialog through attach, create and destroy. The checks are these. A listener set before attach survives attach. A host implementing RatingActionHandler becomes the listener only when none was set. The binding is non-null after onCreateView and null after onDestroyView. Click handlers are attached only when the binding exists. A touch outside the dialog reaches onTouchEvent and is logged as LikeOnly rather than cancelling the dialog. It's also worth asserting that the fragment reaches the attached and resumed states without errors now that the super calls run.